The onboarding router factory, like the other generated navigator factories and the activity component, is typed against an unclear `gg0` package: its factory interface, its injected provider fields and its null-check helper all come from there. We want these classes to use the project's own DI helper package and Dagger's standard provider type instead, the same way in every factory and component. Each factory must keep building `Navigator2` exactly as before, so this is a pure retyping. It matters because mixed provider types between a component and its factories stop the project from compiling.

Right now `RouterFactory` implements `gg0.c_2<Navigator2>` and holds three `gg0.f` providers, for the activity, the `AppLinkStore` and the `ViewStateWriter`. Its `create` method and constructor take those same `gg0.f` types. `provideRouter` asks `RalroLorModule.provideActivityNavigator` for the navigator and passes the result through `gg0.e_2.e` before returning it. `DaggerRalroLorActivityComponent` keeps its own provider fields as `gg0.f` and hands them into factories like this one. So the provider type has to change in the component and in every factory at the same moment, or the `create` calls will not type-check. `ScanResultFactory` and `ReservationJourneyDetailPresenterFactory` follow the same pattern and move together with this file.

I am only swapping types. The factory interface and the `e_2` helper move to `di`, and the provider fields and parameters become `dagger.internal.Provider`. One alternative would be an adapter that wraps the old provider type in the new one. That adds a layer and leaves two provider types in use, so I am not taking it. I am also not changing the order or names of the constructor parameters, even though `presenterProvider` holds the `ViewStateWriter` and `navigatorProvider` holds the `AppLinkStore`. The component passes them in by position, and renaming them would widen the change for no gain. The module's result must still go through `e_2.e`, which probably rejects a null navigator.

The `get` override in this class reads each provider. It still needs a look to confirm it compiles against the new type and calls `provideRouter` in the same argument order. A test should build the component through its builder, request `Navigator2`, and check that the module receives the same `AppLinkStore`, `ViewStateWriter` and activity instances. It should also check that a null module result is still rejected by `e_2.e`.